The analytics tracker no longer builds against the current application singleton, the shared preference group and the Mixpanel client. It still calls the application's old static accessor, the old name of the core preference group, the old way of writing a preference, and short, unclear Mixpanel method names. I want it ported to the current APIs with exactly the same behaviour. That means the same trackability gating, the same Mailinator-based opt-out, the same events and properties, and the same people-profile updates. Analytics for signup, login, share, identify and the eligibility wizard must keep working.

Today the tracker reaches the application through `SolreTorApplication.getInstance()` and reads trackability from `userState.corePrefs.isUserTrackable`. In `trackLogin` it writes that flag with `put`. It talks to Mixpanel through terse calls. `m()` gates every event; by the comments, events go out only while it returns false. `r(name, json, false)` sends the event. `e.f` and `e.e` update profile properties, and `n(userId, true)` together with `e.a(userId)` identify the user. Elsewhere the codebase has only partly moved on. Some callers already use `SolreTorApplication.instance`, and `AppComponent` exposes the group as `core`. The bridge and dashboard code also need the same renames. So this class is out of step with the current APIs, as are several classes around it.

The fix is a faithful rename rather than a redesign. Each Mixpanel call maps to its readable counterpart. `m()` becomes `hasOptedOutTracking()`, since the comment says events go out only while it returns false. `r(...)` becomes `track(name, json)`. `e.f` becomes `people.set` and `e.e` becomes `people.increment`. `n` plus `e.a` become `identify` plus `people.identify`. The trailing `false` passed to `r` and the `true` passed to `n` have no explicit equivalent. I'm assuming the two-argument `track` and one-argument `identify` give the same default behaviour, but I should still confirm that against the client. On the preference side, `put` becomes `set`. `initMailinatorEmailFlag` is now an extension that has to be imported from `app.deeplink` and called on `userState.core`.

I could instead wrap the old names behind adapter methods and leave the body alone. That would keep two vocabularies alive and hide what each call does. The old short names are unclear enough that spelling out opt-out, track, set and increment makes the gating logic much easier to check.

Ordering and gating have to stay exactly as they are. In `trackLogin`, the flag is rewritten from the lowercased email before it is read. Only AppsFlyer and Appboy sit behind it, and the profile updates and the "User Login" event run regardless of trackability. The event still depends on the opt-out check. In `identifyUser`, `userId.toInt()` still runs first, so a non-numeric id throws before any SDK is touched. `initMailinatorEmailFlag` must still run before the flag is read. `trackSignup` and `trackEligibilityWizardOpen` return early when the user is not trackable. `buildCommonProperties` now reads `currentUserId` through `instance`. If that property turns out to be nullable, `JSONObject.put` still accepts it, but I should check its type. The `JSONException` catches stay as they are.

Other code must move at the same time. `WebAnalyticsBridge` needs the same import and the `core` rename, and it keeps its flag-then-check order. The dashboard fragment, sign-up presenter and booking store switch to `instance`, and the JS bridge, which already uses `instance`, switches to the other renamed members. Further call sites of `corePrefs`, `getInstance()` on the application, or the old Mixpanel names probably exist and still need a search.

A test should pin the behaviour rather than the names. A user with a "@MAILINATOR.COM" address must become untrackable after `trackLogin`, while the people properties are still set and the login count is still incremented by 1.0. `trackSignup` must send "Signup" with a "Flow" property only when the user is trackable and Mixpanel reports no opt-out. `identifyUser` must call both `identify` and `people.identify` with the id for a trackable user. It must throw on a non-numeric id without touching any tracker.